The repository module that wires up our repositories for the singleton graph no longer lines up with the repository classes it builds. Many provider functions pass constructor arguments under names the implementations probably no longer declare, such as reduxStore, database and ioDispatcher. The authentication provider also takes its campaigns database driver as a type named c_2, whose meaning is unclear. The module should build every repository against the constructors as they stand now and should ask for the SqlDriver type directly, so the app compiles and dependency injection resolves.

Today each provider in RepositoryModule builds its implementation with named arguments. For ContactsRepositoryReal it passes reduxStore, database, accountContactEntityMapper and ioDispatcher. DealsRepositoryReal gets reduxStore, dealsEntityMutator, rxSchedulers and ioDispatcher. Similar labels go to CustomerAccountsRepositoryReal, FilteredDealsRepositoryReal, AccountContactRepositoryReal, PermissionsRepositoryReal and ActivitiesRepositoryReal. ViewHistoryRepositoryReal receives dao, DomainRepositoryReal receives prefsIsRealBuild, and AuthenticationRepository receives activeDatabase and sqlDriver. The values themselves look right, since they are the module's own injected parameters. The problem is the labels. Kotlin rejects a named argument that doesn't match a declared parameter, so these calls probably fail to compile against the current constructors.

The fix is to relabel each argument with the name the constructor declares. From the pattern, those are probably entityMutator, activeDatabase, accountContactResponseToEntity, dealEntityMutator, schedulers, dispatcher, viewHistoryDao, isReleaseBuild and coQueryPermissionsForMe. AuthenticationRepository is the exception: it probably declares database and campaignsDatabaseDriver. ActivitiesRepositoryReal probably takes paginationHandler rather than repositoryPaginationHandler. I still need to check each signature before I trust these names, because one wrong guess brings back the compile error. The provider parameter names stay as they are. For example, rxSchedulers is still the module parameter; only the label it is passed under becomes schedulers. The @IoDispatcher qualifier on the dispatcher parameters also stays.

The c_2 import is the second issue. The comment on providesAuthenticationRepository says the driver must have a binding in the SingletonComponent graph. Naming the parameter type as com.squareup.sqldelight.db.SqlDriver makes that binding explicit and readable. I'll update the comment to say SqlDriver as well. I still need to check that some module actually provides an unqualified SqlDriver. If none does, Hilt reports a missing binding at build time, not at runtime.

I could drop the labels and pass arguments by position. That would compile whatever the parameters are called, but it would also compile silently if two same-typed parameters were reordered. Several constructors take an entity mutator next to a more specific mutator, along with dispatchers and schedulers, so that is a real risk. I could instead rename the constructor parameters back to the old labels. But the constructors are the source of truth and may have other callers, so I'll change the call sites here and leave the constructors alone.

Other code has to move along with this. The factory classes for this module refer to similar unclear names, c_2, d_2 and a_2, in their imports and signatures. They need to use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Their get and static provides methods should call Preconditions.checkNotNullFromProvides. The factory for the authentication provider probably needs a Provider<SqlDriver> for the driver parameter, which I still need to confirm. Nothing here adds scoping. As the module's comment says, no provider is scoped, so each injection still builds a new repository.

A test should build the SingletonComponent graph and resolve every repository this module provides, so that a missing binding or a failed construction shows up. For AuthenticationRepository, it should check that the injected SqlDriver reaches campaignsDatabaseDriver and that ActiveDatabase reaches database. For one repository that takes two similar dependencies, such as DealsRepositoryReal with entityMutator and dealEntityMutator, it should check that each instance ends up in the right parameter.